Each of our Robolectric test classes declares its own private waitFor helper that just forwards to Host.waitFor with a fixed timeout, such as 5000, 8000 or 20000 ms depending on the class. These duplicated one-line wrappers hide the actual timeout from the call site. We want the tests to call the shared Host helper directly, so each wait states its own timeout and there is less copied boilerplate.

In PeopleViewsTest the private static waitFor(Callable<Boolean>) does nothing but call Host.waitFor(5000, done). It is used by waitForPage and by the checks that wait for the merge to finish (groupCount reaching 0), for the groups list to hold one child, and for an undo to restore the label. The same wrapper appears in OmletAlbumsTest, PhotoWallFABTest, ButtonBarsTest, CloudAlbumsTest and EPhotoActivityTest, with different timeouts. With so many copies, a reader can't tell how long a given wait lasts without scrolling to the helper. I'll delete the wrapper and have every call site call Host.waitFor with the timeout it already uses. Inlining the wrapper's own value keeps behaviour the same: 5000 ms here.

Other ways are possible, such as moving one default-timeout overload into Host. That would wipe out the per-class differences (8000 for Omlet, 20000 for cloud), so an explicit argument at each call is the honest choice. In this file the Callable import is still needed for the anonymous classes. In CloudAlbumsTest the wrapper was the only user of the Callable import, since its calls are lambdas, so that import has to go too. No new tests are needed. The existing suites passing unchanged is the check that timing behaviour is the same.